The dependency holders for the view model factories expose their providers as `first` and `second`. The only way to tell which one is the scheme repository is a doc comment. The fields should say what they hold, so that the factories read clearly and a swapped argument is easy to spot.

Today `RoadSignLocateDependencies` stores a `Provider<SchemeRepository>` in `first` and a `Provider<HistoryStore>` in `second`, and the class comment records which is which. `RoadSignLocateViewModelFactory` then calls `component.first.get()` and `component.second.get()` when it builds `RoadSignLocateViewModel`. Nothing at that call tells the reader which value is which. The sibling holders have the same problem, and their order differs: `SelectBackgroundDependencies` puts the converter first. The generic names hide this and make a swap hard to notice. I am renaming the fields and constructor parameters to `schemeProvider` and `historyStoreProvider`. I am not wrapping them in getters, because the holders are plain public-field classes and should stay that way.

Every reader of `.first` and `.second` has to move at the same time. That covers this factory, which I am also renaming from `component` to `dependencies`, and the matching holders and factories for CarAtMoment, SelectBackground and Finish. Other readers probably exist and still need a search. The field order and the constructor argument order stay as they are, so callers that pass values positionally keep working. A test should check that each factory passes the scheme repository and the second dependency to its view model in the expected order.